UserDocHelper still relies on the old context type and on an unclearly named helper, h_2.p, to turn document ids into preference keys. The services and PasscodeManager are moving to the HasContext provider, so callers holding one cannot obtain the helper today. Accept that provider instead, and derive keys from a plainly readable, standard SHA-256 hex digest. Signatures already stored for existing documents must still be found, and removeKey must keep clearing the right entry.

Right now UserDocHelper's getInstance and its private constructor take an AppContext and only ever call asContext() on it to open the UserDoc prefs file through PrefsUtil. getGlideSignature and removeKey pass the book id through h_2.p to build the key. getGlideSignature reads a long with a default of -1. When it gets -1 it stores System.currentTimeMillis() under the same key and returns ImageLoader.createDocumentKey of that value. The services around it (MenuItemService, LivenessService, ConfigService and others) are switching their constructors to HasContext. Any of them that hands its context on to this helper would then no longer compile, so the parameter type has to follow. Because the helper only uses asContext(), the switch changes nothing else. The singleton still keeps the first caller's context.

For the key, I'll call DigestUtils.sha256Hex in all three places. That is the same call PasscodeManager is moving to, so both stores derive keys the same way. The name says what the key is, which h_2.p does not. The risk is compatibility. If h_2.p does not produce exactly the lowercase SHA-256 hex string, every stored key is lost. Here that would only mean each document gets a fresh timestamp once and its image cache is invalidated. For passcodes it would be worse, so I still need to confirm the two outputs match. A test should check that getGlideSignature returns the same key on repeated calls, that a key stored under the old derivation is still found, and that removeKey leads to a fresh timestamp on the next call.